On the pay-failed screen, retrying a payment can fail without the user learning anything. When the order submission fails, for example with no network, no message appears. When building the charge or launching the payment screen throws, the alipay and wechat buttons stay disabled. The same happens when the charge comes back empty. The user should always see a reason and be able to retry.

Today, in PayFailedActivity, the OnFailure callback only dismisses the dialog and re-enables alipay and wechat. It shows nothing, so a failure with no network looks to the user like a silent no-op. On the success path, a null pingcharge shows "请求出错！" and returns without re-enabling the buttons, so the screen is stuck. The catch block around building the intent and calling startActivityForResult just prints the stack trace. The outer finally dismisses the dialog but leaves the buttons disabled, and the user gets no hint. The comment there says the exception is "only logged", and that will no longer be true, so it needs rewording.

I'll handle each exit where it happens rather than re-enabling in the finally. Re-enabling there would also fire after a successful launch, when the buttons are probably meant to stay off while payment runs. OnFailure gets a toast of "提交订单失败" plus errorCode.getMsg(). The null branch and the catch re-enable both buttons, and the catch also shows the same "请求出错！" toast as the null branch. The test for the no-network case should assert the toast "提交订单失败无网络" and then check that both buttons come back enabled.